The escort-cart test fakes a robbery by setting the owner's server-side cart to robbed and then checking that "my cart" reports it. Nothing a player does ever causes that robbery, so the rob list and the rob action that other players use go untested. The test should have a second player rob the cart through the game, and should still check that the owner sees it robbed.

Right now the escort test sets `hero().escort.robbed = 1` on the server state. It then opens "my cart" (menu 11372, UI 111, event 11106) and asserts that `GameCanvas.escort.robbedNum` is 1. That proves the cart view renders a flag, but it skips the whole path another player takes. I want to drop the direct write and drive it from a second client. I'll close the connection and enter as "cuop", open the rob list with menu 11314, and take UI 112. Its focused row in the 11201 window holds an `Escort`, and I'll check its `ownerId` is our hero. Then I confirm with yes and fire 11211.

A robbery attempt may not succeed on the first try, so I'll loop while the focused row's `robbedNum` is still 0. The loop is bounded at 40 tries so a broken server fails the test instead of hanging it. Inside the loop I re-assert the owner each time, so I know we keep hitting the same cart. After that I reconnect as the owner through `TradeMarriageServerTest.play("lien", "secret")` and repeat the "my cart" check. The bandit payoff and the arrival steps that follow stay in place. I still need to confirm that reconnecting doesn't disturb the escort state that the later arrival assertions rely on.